When a backup run finds two pending files with the same content hash, for example the same photo stored twice in a chosen folder, both are uploaded. This wastes bandwidth and makes the server do work it will only throw away. Within one batch run, a file whose content hash matches a file already sent in that run should not be sent again. It should be marked "duplicate" and linked to the asset the first copy created. It should still count as one of the files to upload, so progress keeps moving toward 100%.

The batch upload test works with three Camera files (large, small, medium) and one Download file. It checks that the three Camera files go to the server smallest first and each end as "created". The Download file stays untouched. Progress for the created files is expected at thirds, and the reported file count is 3. The shared `mediaFile` helper always builds its `MediaFile` with a null hash, which is the fourth constructor argument. So no test can yet describe two files that share content. I add an optional `hash` parameter that defaults to null and pass it through. Other callers keep their behaviour, and only the files that need a hash get one.

The behaviour I want is that the worker remembers the hashes it sent during the current run. A later file with the same non-null hash is then recorded as a duplicate of that asset instead of being streamed. I could let the server spot the duplicate on its own, but that still sends the bytes, which is what this change is meant to avoid. Matching on the local hash inside the run costs nothing. Files with a null hash must never match each other, and the other existing test files have no hash. The exact bookkeeping in the worker still needs a look.

For the test, I give the hash to small.jpg (2 bytes) and to a new twin.jpg (3 bytes). With smallest first, the twin comes after its original has been uploaded. The server should still receive only small, medium and large, in that order. Statuses should read created, created, created, duplicate, and null for the Download file. The twin's stored `immichAssetId` must equal the id of the first server asset, which is small.jpg's asset. That proves it is linked, not just skipped.

Progress is the subtle part. The twin counts toward the total, so `NumberOfFilesToUpload` becomes 4. The created reports land at 25, 75 and 100, with the twin's step at 50 reported under a different status. The second worker run should still leave the server with 3 assets, because a file already marked duplicate is not sent later.